Callers in this view model, and in the battery and climate view models, talk to the push manager's pending-request store through a scattered set of method names. Storing goes through setKeepState, storeResponse or storeKeepState, and lookups through getKeepState or getResponseData. The push manager is moving to one method for storing a request response and one for looking up a pending control by name, so the old calls need to go. The analytics singleton is also reached through a different accessor now. The charging card has to build against the updated push manager and analytics APIs and behave exactly as it does today.

Today ChargingCardViewModel uses the push manager as a store for in-flight requests. storeTemperature calls setKeepState with a Temperature, and the start result handler, the stop result handler and the EV settings result handler call it with a BaseResponseData, each with a boolean. checkChargingState, onCardViewAttached and the battery result path call getKeepState("ChargingStart"), and a non-null result forces state to 6. That last part is what keeps the card showing a pending start across reattachment and across battery results that arrive in between.

The other view models do the same job under different names. BatteryStatusViewModel uses storeResponse, ClimateStatusCardViewModel uses storeKeepState and getKeepState, and ClimateCommandCardViewModel uses storeResponse and getResponseData. The push manager is being reduced to one storing method, addRequestResponse, and one lookup, getControls, so every caller has to move over together. I could keep the old names as thin aliases in the push manager instead, but then the naming stays inconsistent and the aliases would probably linger. The other view models are switching to the new names in the same effort, so this card should not be the one holdout.

The rename must not change behaviour. Each call keeps its existing arguments. The temperature, start-success and EV-settings calls still pass true, and the stop-success call still passes false. The lookup key stays "ChargingStart" in all three places, and the null checks that set state to 6 stay as they are. The success-path snackbars and the failure handling (state 3 plus updateStateFromBattery, or the error snackbars) are untouched. I still need to confirm in the push manager that addRequestResponse gives the boolean the same meaning setKeepState did. I also need to confirm that getControls matches stored entries by the same name, so that a start response stored here is found later under "ChargingStart". If either differs, the pending state 6 would silently stop sticking.

The analytics calls in logFailedResponseTime and logResponseTime go through AnalyticsEvents.instance, and they need to go through AnalyticsEvents.INSTANCE instead. That is probably how a Kotlin object's singleton is reached from Java, so the old field likely no longer resolves. The surrounding guard on chargeStartTime and awaitingResponse, and the reset of both afterwards, stay as they are. I should check that logRemoteChargeError and logRemoteChargeComplete keep the same signatures on the new accessor.

Other call sites outside these view models may still use the old push manager or analytics names. I'll search the project for setKeepState, getKeepState, storeResponse, storeKeepState, getResponseData and AnalyticsEvents.instance, because any leftover will fail to compile once the old members are gone. The NCIApplication renames (isLoggedIn to hasLoggedInUser, getResourceString to getStringResource, hasVehicle to hasVehicleVin) are happening alongside in the other view models. This file does not appear to use those, but a search is cheap.

Tests should pin down the observable behaviour, not the names. After a successful start result, attaching the card again or receiving a battery result should leave state at 6, because the stored response is found under "ChargingStart". With nothing stored, the battery path should settle on its own computed state. A successful stop should store its response with false and show the charging_stop_message snackbar. A failed start should fall back to state 3. A test should also check that a remote charge completion or failure, while awaitingResponse is set, reaches the analytics singleton once and then clears chargeStartTime.